In FileUploadWorker, the second parameter of startUploadingFile is called `filename`, but callers pass a full file path and the code uses it as one. Callers can be misled into passing just a name. The parameter should be named for what it really holds.

Right now startUploadingFile(uploadId, filename, authToken) logs the value as "Path: " and passes it to MultipartUploadRequest.addFileToUpload as the file to read. So it already works as a path, and the name `filename` is the only thing suggesting otherwise. I'm renaming it to `filePath` and updating the two places that use it, the log line and the addFileToUpload call. The upload URL, the Cookie header carrying the auth token, setMaxRetries(2) and startUpload stay as they are. This matches the cleanup in the other workers, such as messageID in FullMessageWorker and authToken in the fetch workers.

Behavior does not change. A Java parameter rename is invisible at call sites, so no caller needs editing, although the javadoc above is probably worth rereading so it stays consistent. A test would only need to confirm that the value still reaches addFileToUpload unchanged under the "file" field.